On the login screen where the country is picked automatically, choosing an area should switch the app to that area's server. Today the result of looking up the area's server is not handled: the waiting dialog is not dismissed, the app does not start over against the new server, and a failure shows nothing. The user should either land on the new server or see an error code.

The presenter already has small nested observers for its background calls. One of them takes Unit and ignores both onNext and onError. Nothing handles the AreaDomain that comes back when the domain for the chosen area is fetched. Per the comment I am writing, GetDomainBiz keeps the fetched domain as the account's area, so the presenter only has to react. I will follow the existing pattern: a nested DefaultObserver<AreaDomain> holding the presenter and the chosen AreaItem. I am not putting a lambda inside the presenter, because these classes keep the callbacks in one place. On success it dismisses the waiting dialog and calls view.onDomainChanged() so the app starts over against that server. On error it also dismisses the dialog, then calls showGetAreaError with the code. If the throwable is a YSNetSDKException, the code is its errorCode. Anything else, such as a plain IO or runtime error, falls back to 99999 and counts as a server failure. onComplete does nothing.

The view contract probably still needs onDomainChanged and showGetAreaError(Int) added or checked. The place that starts the domain request has to subscribe this observer, which I still need to look at. The AreaItem is kept but not read yet. A test should pin down four things. Success dismisses the dialog and calls onDomainChanged. A YSNetSDKException passes its own code. Any other throwable yields 99999. The dialog is dismissed on both paths.